Retry dialogs across the app show a server or network error message by running it through String.format. When that message contains a percent sign, the text is parsed as a format pattern and can throw, so the error dialog can crash instead of appearing. Error text should be shown exactly as received, whatever characters it contains.

In OwnExamListActivity, both error branches take it.message and set messageLTV's text to String.format(it1), with no arguments. That treats the incoming message as a format string. A literal "%" followed by a conversion letter such as "d" or "s" makes it look for an argument that isn't there and throw. A stray "%" can also throw a format error or get turned into something else. The message comes from the backend or from network error handling, so I can't control its contents. Formatting adds nothing here because no arguments are passed. The fix is to assign the string directly rather than escaping percent signs or passing it as "%s".

The same pattern appears in many screens' retry dialogs: StCalendarFragment, PaExamFragment, PaCalendarFragment, TuSettingFragment, SignUpActivity, StDashboardActivity's dialog invokers and others. I'll make the same change in all of them and drop the outdated comment in StDashboardActivity. A test should show a message containing "%d" or "100%" in the retry dialog and check that the text view shows it verbatim without throwing. Normal messages should still display unchanged.